The registered-info export trusts whatever supplier or organisation the request names, so a caller can export records that are not theirs. A signed-in supplier should only get their own records. When the supplier flag is "1", a demand-side user should get records for their own organisation.

Right now the export fetches the current user through UmcMemInfoHelper, logs getSupId(), and passes bmQryHadRegistInfoReqBO to qryHadRegistInfo exactly as the client sent it. That is the whole problem: the scoping fields come from the request body. I'll fill them in from the session and overwrite whatever the client supplied. If the user has a supId, it's a supplier login. I set supId, and when getSupFlag() is "1" I also set supplierId to that same id. If there is no supId and the flag is "1", it's a demand-side login. The service expects a supplier id in that case, so I use getOrgId() as supplierId and also set orgId.

The flag check is "1".equals(...), so a null flag is fine. Some cases stay as they are: no user at all, and a demand-side user with any other flag. I'm not adding rules for those here.

The deal-notice export gets a similar supplierId override from the session. I still need to check that the service actually filters on supplierId and orgId. Tests should cover three cases: a supplier's body values get replaced, a demand-side user with flag "1" gets their orgId in both fields, and a missing user leaves the request unchanged.